The DMS node has no way to toggle ASR content review at runtime, unlike punctuation. Separately, the dmmix logic can leave stale timers running: scheduling a new mix task may orphan an earlier one, and releasing the mix handler does nothing, so old tasks can still fire and publish LDM output afterwards. Both need fixing.

The node's list of subscribed topics includes "asr.enablePunctuation.update" but has no counterpart for the censor/content-review setting. I'll add "asr.UpdateAsrEnableCensor.update" next to it so the message reaches the node. How that topic is handled once it arrives still needs a look elsewhere in the node. The topic name has to match what publishers send exactly.

In the mix handler, both the onstart path and the dmmix.ldm_feed.finish path assign mixTimerId from scheduler.schedule without touching whatever mixTimerId already holds. If two schedules happen back to back, the first timer keeps running and we lose the handle to cancel it. The fix is to call cancelMixTimer() just before each schedule, so only one DmMixStartTask or LdmFinishTask is ever pending. release() is currently empty. It should cancel the timer and call disableMix(), so that tearing down the handler stops any pending output. cancelMixTimer probably has to cope with having no active timer. A test should schedule twice and check that only the last task runs. It should also release while a task is pending and check that nothing fires and mix is disabled.